Several test classes each repeat the same steps to take the PlayerBarActivity that a screen just started and bring it up under Robolectric. They differ slightly: some check the intent's target, some wait afterwards, some do neither. I want one shared way to do this, so every test opens the bar screen the same checked, settled way.

In this test, open() calls PlayerBarActivity.start, takes the next started intent from shadowOf(main), and builds and sets up PlayerBarActivity from it. It never checks that the intent targets PlayerBarActivity and never idles before reading the fragment from R.id.flContainer. SearchJobsTest already has a static startedBarActivity that does both, asserting the class name and calling Host.idle(200). The other tests each have their own copy of the steps with small differences. I am moving that helper into LoggedInScreens, which the tests already use for fragment lookup, so that one version serves them all.

Here, open() becomes a call to LoggedInScreens.startedBarActivity(main).get(), and the Robolectric import can go. The Intent import likely still has other users here, so it needs a look before it is dropped. LoginJobsTest, MeJobsTest, PlaybackJobsTest and ThemeJobsTest switch over as well. The open tests should still find FavoriteFragment and MeFragment after the added idle, and a wrong target should now fail on the class-name assertion instead of surfacing later as a null or wrong fragment.